Two problems show up in HttpTask. First, when a cached value from the provider is available, the task sends the result and returns, but the task queue is never told that the task finished. This probably stalls later queued requests. Second, resumable downloads break in two cases. If the server ignores the range request and sends the whole file, the body is appended after the bytes already on disk, which corrupts the file. If the server gives no content length, nothing is written at all. Cache hits should release the queue, and downloads should produce a correct file in both cases.

The cache branch in `run` checks `provider.isAvailable()`, sends message 2 with the cached value and returns early. That skips whatever normally tells `HttpTaskQueue` the task is done, which is probably a call at the end of the normal path. I plan to call `HttpTaskQueue.getInstance().onTaskFinished()` right before that return. I still need to confirm that no other path also calls it for the same task, so the queue does not get notified twice.

In the octet-stream branch, the file is always opened in append mode, and `total` is always `getContentLength() + resumeOffset`. A 200 response holds the full body, not the rest after the offset. So I reset `resumeOffset` to 0 whenever the status is not 206, and open the file in append mode only when `resumeOffset > 0`. That way a full response overwrites the file. When the content length is unknown, `getContentLength()` returns -1. Then `total` ends up one less than `transferred`, and the loop never runs. Appending a smaller offset check would not fix this, so I treat a negative length as "unknown". `total` becomes -1, the loop runs while `total < 0 || total > transferred`, and a read that hits end of stream (`len < 0`) breaks out in that mode. Progress messages report `transferred` as the total when it is unknown, so listeners never see -1.

The old skip condition compared `resumeOffset` to the content length, which mixes up the remaining length with the full size. The real signal is an empty body, so I switch to `getContentLength() != 0`. A test should check four things: a 200 reply to a resumed request overwrites the file; a 206 reply appends and reports offset-based progress; a chunked reply with no length writes every byte and ends cleanly; and a cache hit lets the next queued task start.